When a screening follow-up is saved, the stored visit record keeps only some of what the health worker entered. Medicines, readings, the prescription photo and a few flags are kept. Height, weight, BMI, remarks, and the yes/no answers about PHC medicine, referral, exercise, diet, smoking, alcohol and similar questions are lost. Every answer on the form should be saved with the visit so the full follow-up can be reviewed and synced later.

Today the follow-up fragment builds the visit JSON from the medicine list, the prescription image and a handful of booleans such as pTreat, reachable and willing. Most of the form is never written into the object. That includes the height, weight and BMI fields, the remark text, and the yes radio buttons for PHC medicine, medicine collected and given, referral, exercise, diet, smoking, alcohol and advised visit, plus the private-NOD question. Those answers disappear once the fragment closes. The simplest fix sits next to the existing puts: write each remaining field into the same object. Text fields go in as their raw strings and radio pairs as the isChecked state of the "yes" button. That follows the existing convention, so an unanswered question reads as false, the same as "no".

The on-device test for completing a due follow-up should pin this down. Before saving, it should type a remark and tap yes for PHC medicine, referral, exercise and smoking. After saving, it should read the stored visit and assert the height, weight and computed BMI strings ("155", "58", "24.14"), the remark text, the chosen flags as true, and alcohol as false. A false alcohol shows that untouched questions are stored rather than dropped.